Several composable content functions read the composer's insertion state by reaching straight into the `inserting` field of the composer implementation. This happens each time they decide whether to create a new layout node or reuse the existing one. That ties these call sites to an internal field, not to the composer's published accessor. If the field's visibility or backing changes, they break or read the wrong state. The ask is that every node-creation branch of this kind asks the composer whether it is inserting through its accessor. Node creation and reuse behaviour should stay exactly as it is today.

Right now each layout node in these content functions is emitted the same way. The code calls `startReusableNode()` on the restart-group composer, then checks `composerImpl.inserting`. If that is true it calls `createNode(constructor)`, and if not it calls `useNode()`. After that come the updater writes for measure policy, locals, key hash and modifier. The comment near the top explains it: a node is created only while inserting, otherwise the existing one is reused, and the setters write only when a value differs. In this file the pattern repeats for the root column, the animation box, the caption box, the card, the header and header row, the icon box, the text column, and a trailing node built on `companion`.

The problem is the direct read of `inserting`. It is a field on the composer implementation, not part of its public surface, and Kotlin exposes properties to Java through a getter. Any code that reads the field directly assumes a specific layout for the class. If the property becomes private, gets a custom getter, or is computed from other state, these reads either stop compiling or quietly skip logic that lives in the getter. `getInserting()` is the stable way for Java code to ask the same question.

I'm choosing a mechanical swap of `composerImpl.inserting` for `composerImpl.getInserting()` at every site. I considered asking `startRestartGroup` itself instead, since it is the object already receiving `startReusableNode`, `createNode` and `useNode`. That would be a bigger semantic step, though. It depends on how `startRestartGroup` and `composerImpl` relate, which probably means they are the same composer cast differently, but that still needs a look. I'd rather keep the receiver unchanged and change only how the flag is read. I'm also not pulling the whole create-or-reuse sequence into a shared helper here. Callers differ in their locals and update calls, so that refactor belongs in its own change.

The branch is still evaluated right after `startReusableNode()`, so the point where insertion state is sampled does not move. The getter must return the current value, not a cached one, because state can change between nodes within one composition. A plain Kotlin property getter does that. Since both branches keep their bodies, reuse during recomposition and creation on first composition behave as before.

The same direct field read shows up in other content files that build nodes the same way. Examples are `WellbeingUtils2`, `ScreenTimeRemindersVarietyContent`, where the node calls go through `restartComposer`, and `ViewContentUtils`, where the read goes through `impl2`. Those need the same accessor swap so nothing still depends on the raw field. I'll search the project for any remaining `.inserting` reads on composer implementations so none are missed.

For tests, the useful things to pin down are behavioural. On first composition of one of these screens, `createNode` should run once per emitted node. On a recomposition triggered by a state change, the existing nodes should be reused through `useNode` without duplication, and modifiers and locals should still be applied. A compile-level check is also useful: the project should build if the composer's `inserting` field is no longer accessible from Java, which is exactly the dependency this removes.